The fallback runnable that opens the track-info dialog, and the station's other track-info paths, call helpers named createDialog, createAlbumArt and flipTrackInfoStrings. Those names say nothing true about what the helpers do. They should be named for what they actually do, so the flow reads correctly and is not misread.

In TrackInfoFallbackTask, run() removes dialog 3 and calls three helpers on the radio. createDialog only nulls trackInfoTask. createAlbumArt only nulls pendingTrack. flipTrackInfoStrings writes the strings into trackInfoView's rows when that view exists and scrolls it to the top. None of them creates a dialog, makes album art or flips anything. The comment about album art being "created" before the fields are filled is just as misleading, because that step really drops the pending track. I am renaming the helpers to clearTrackInfoTask, clearPendingTrack and fillTrackInfoView. These match the names the sibling activities use for the same steps.

This is a rename only, so the order of calls stays the same. The fallback still drops the pending track before it fills the fields. The loaded callback still does it after showingTrackInfo is set. Every caller has to move together: the fallback task, Radio131369TrackInfoLoadedCallback, and Radio131369's createTrackInfoDialog and station-info runnable. The stale album-art comment needs rewording too. A test should check that after run() both trackInfoTask and pendingTrack are null, the fields hold the item's title and description, and showingTrackInfo is true.